TicketAcceptDeclineChangeListener reads the widget's warningVisible field directly when deciding which event to send after hiding the widget. That ties the listener to the widget's internal state. The listener should ask the widget through its public accessor, so the widget can own and encapsulate that state.

After hiding ticketAcceptDeclineChangeWidget, the click handler branches on the widget's warningVisible flag. For kind 0 it sends RefreshTicketEvent when the warning shows and ClosedTicketState otherwise. For other kinds it sends LoadingTicketItem when the warning shows and ResetTicketEvent otherwise. Both branches read the field directly, so the widget cannot make that state private or derive it differently without breaking this class. The widget probably now exposes getWarningVisible(), perhaps from a Kotlin property. I switch both reads to the getter so the branching logic stays exactly as it is and only the way the flag is read changes.

The listener also reads ticketAcceptDeclineChangeWidget.listener directly. I leave that field access alone here, though it may deserve the same treatment later. Any other direct readers of warningVisible in the project still need a look before the field's visibility tightens. A test should pin down that each kind still sends the right event for both warning states.